Restart lambdas in the project adjust their saved changed flags in inconsistent ways. They go through a local ChangedFlags helper whose method is named markChanged, updateChangedFlags, l, update or withChangedFlag depending on the file. Every restart path should use the Compose runtime's own flag update, so recomposition behaves the same everywhere.

ButtonLambda2 currently takes its captured flags, sets bit 0, and passes the result through ChangedFlags.markChanged. That value becomes DefaultButton's changed argument. The same pattern appears in the other restart lambdas, but the helper's method name differs from file to file. These are all the same operation: preparing the changed bitmask before a scope re-invokes its composable. Keeping a private copy with many aliases means their behaviour could drift from what the Compose runtime expects. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and adding its import. The `| 1` stays exactly where it is.

This is not a rename inside ChangedFlags. Renaming would still leave the flag logic local instead of tied to the runtime. Every caller has to move together, and that includes the TextField case. There, only the first flag word gets bit 0, the second word is passed through the update without it, and the third word is not passed through the update. Once no callers remain, ChangedFlags probably needs a look to see whether it can go. A test should check that DefaultButton receives updateChangedFlags(flags | 1) for a few flag values.